Several widget and dialog classes, CommonDialog among them, still put explicit casts on every findViewById result. Those casts are redundant with the generic findViewById, and lint flags them as such. They clutter the constructors and produce warnings. The goal is to drop them across the widgets while keeping behavior exactly as it is.

In CommonDialog's constructor I inflate dr_view_widget_common_dialog and then bind six fields. Each lookup is wrapped in a cast to the field's type: MaxHeightLinearLayout for common_dialog_root, ScrollView for sv_content, TextView for tv_title and tv_content, and LinearLayout for contentPanel and ll_buttons. Since findViewById is generic, the return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows. If the layout held a mismatched view type, the failure would still be a ClassCastException at the same assignment, so behavior does not change.

I am making this same cleanup in PullDownSelectView, SpectrumLoadingDialog, SelectPopView, DateTimeWheelView, SearchView and GPDialog, and probably in other widgets too, so the codebase stays consistent. The inference depends on the compile SDK providing the generic signature, which the project needs anyway for the existing uncast calls such as the listview lookup. No new test is needed. A smoke check that the dialog builds and shows its title, content and buttons confirms nothing changed at runtime.